Opening any of the legal links from the login screen does not show the intended privacy or legal document. The receiving screen looks up the index under a different bundle key than the one the login navigation writes, so the value chosen on the login screen never reaches it. The key the sender writes needs to match the one the receiver reads, so that the right document opens for each link.

ToPrivacyPolicyInfo builds its arguments Bundle with putInt under the key "privacyIndex". The receiving screen reads "privacy_index", so the lookup misses and probably falls back to a default, showing the same document whichever of the three links, 0, 1 or 2, LoginFragment passes. The doc comment repeats the wrong key and so misleads anyone reading it. The fix is to make this class write "privacy_index" and to correct the comment to match. I'm changing the writer rather than the reader because these Directions classes probably mirror an argument name declared in the navigation graph. That name needs a look too, so that generated code and the hand-read key agree. Renaming the receiver's key instead would leave the graph and its other callers inconsistent.

Other places may still build this bundle with the old key, such as Safe Args argument classes for the destination or other Directions. I need to search the project for "privacyIndex" used as a string key, as opposed to the Kotlin property name, which stays the same. A test should create ToPrivacyPolicyInfo with each of 0, 1 and 2 and check that arguments.getInt("privacy_index") returns that value. Ideally it also checks that the receiving screen's parsing picks up the same value.